The combo box renderer in SwingWidgetFactory has two problems. Selected items don't show the list's selection colours. Items whose provider returns no text come back as a null component, which can break painting or cause NPEs. Selected items should look selected, and text-less items should render as an empty label.

Right now the anonymous renderer's getListCellRendererComponent sets the text and icon itself from the provider. It never calls super.getListCellRendererComponent, so the default renderer's per-call setup is skipped. That setup includes the selection background and foreground, focus border and font. That is why a selected row keeps its plain background. Calling super first and then overriding the text and icon keeps our provider logic and gets the standard look back.

The other problem is the null return when getText() is null. The comment only assumes that a list treats a null renderer component as nothing to paint. Callers that measure or paint the returned component would probably fail. I'll return a fresh empty JLabel instead of this, because returning this would still carry whatever icon was just set.

Tests should check two things. A renderer call with isSelected true should give the JList's selection background. A provider that returns null text for some value should still render a non-null component.